The setup code in the Minecraft extensions wires commands, checks and event handlers through classes with opaque names like MiscExtensionSetupClosure4x2 and MiscExtensionSetupInlinedEventDefaultClosure6. Nobody can tell from the setup what a handler does without opening it. The wiring should use names that say what each piece is for, with no change in behaviour, so the extensions stay readable and maintainable.

Right now MiscExtension.setup registers a MemberUpdateEvent handler, two ephemeral subcommands under the misc command, and a ButtonInteractionCreateEvent handler. Each is built from a class whose name only records its position in the setup, such as MiscExtensionSetupClosure5x2. The same numbered button-event factory and registration are also reused by LookupExtension, and LinkingExtension uses the same naming. So the unclear names spread across files. I could add comments at each call site, but renaming the classes themselves fixes the problem wherever they are used.

I'll give each one a role-based name: MemberUpdateRegistration and MemberUpdateGuildCheck, UpdateProfilesSubCommand, CancelUpdatesSubCommand, ButtonInteractionHandlerFactory with ButtonInteractionRegistration, UpdateProfilesButtonCheck and UpdateProfilesButtonAction. The shared factory and registration also need updating in LookupExtension, and the linking and lookup subcommands get renamed along the way. Constructor arguments stay the same, including passing this@MiscExtension. Behaviour shouldn't move. A test should confirm the update-profiles button still only fires for "misc:update-profiles" in a guild, and that cancel-updates still responds when no task exists. I also need to check that nothing else still refers to the old names.